The challenge flow still builds its tracking events with the old `type` argument name, but tracking call sites are moving to `eventType` across the loyalty features. Challenge info and challenge detail tracking should use the same naming and keep firing the same events.

In the challenge flow, two places build a TrackingEvent with the named argument `type`. The first is the init block that tracks REWARDS_CHALLENGE_INFO. The second is the ChallengeDetailsScreen callback, which forwards trackingEventType only when it is non-null. Both pass trackingAttributes as `attributes`. Other call sites, such as the opt-out view model, the banners, the hub composable and the redeemable items section, are switching to `eventType`. TrackingEvent's parameter is probably named that way now, so these two calls would stop compiling or fall out of step.

I keep the named argument and only rename it to `eventType`. Switching to a positional argument would let the call depend on parameter order. I leave the null guard, the `attributes` argument and the onChallengeAction call as they are. Some other files rename their extras map to `params` while the opt-in flow keeps `parameters`, so I still need to check that `attributes` matches what TrackingEvent accepts. A test should confirm that both paths still emit the expected event type together with trackingAttributes, and that a null trackingEventType emits nothing.